The sound-effect holder fails to compile now that the equalizer adapter's tune-up listener and the command-result helper have changed form in other files. The custom EQ screen needs to build again. Moving a bar should still send the custom EQ values, and the reset dialog should still report the command's outcome the same way as before.

Right now SoundEffectHolder registers its tune-up callback by calling setOnCustomEqTuneUpListener on AudioEqualizerAdapter with an anonymous OnCustomEqTuneUpListener. The reset-custom-EQ callback handles the device reply with result.processSendResult(), as an extension on DeviceCmdResult. The adapter now exposes the listener as a settable onCustomEqTuneUpListener property. The result helper is now probably a plain function, processSendResult(result), reachable from this class or a base class. So both call sites break. I'll assign the same anonymous object to the property, and I'll pass the result as an argument. The listener body stays as it is, including the joinToString logging of freq, value and max, and so does the rest of the reset flow.

I'm not wrapping or re-adding the old setter. Matching the new API keeps one way to set the listener. Other holders that use the adapter or the old extension probably need the same update, so I'll check them. The early return when custom EQ isn't supported still protects this setup. A test should check that a tune-up still reaches the listener and that a reset result still goes through the shared result handling.